AudioPlayer has two problems. It leaks the file handles it opens when it plays from an asset or a file. It also misbehaves when stop is called while a clip is still being prepared. The background prepare thread can then go on and start playback after the user asked for it to stop. It can also touch the MediaPlayer at the same moment stop is resetting it. Stopping should reliably win over a pending start, and every opened descriptor or stream should be released, so that repeated playback stays stable.

Right now the asset path opens an AssetFileDescriptor and passes it to setDataSource, and the file path may open an inputStream, but neither is ever closed. MediaPlayer keeps its own reference to the data source once setDataSource returns, so I can close afd and inputStream right after that call and before prepareAndStart. I only close inputStream when it is non-null, because the plain filePath branch never creates one.

The bigger issue is prepareAndStart. It spawns a thread that calls prepare and then start, while stop calls stop and reset on the same mediaPlayer from the caller's thread with no coordination. If stop runs while prepare is blocking, the thread can still call start afterward, or the two threads can interleave on the player. A plain boolean flag would not be enough, because a later play could clear it before an older thread checks it. Instead I keep a volatile playToken that stop increments. prepareAndStart captures the token's value, and the thread does all its player work inside synchronized(AudioPlayer.this). It bails out if the token has changed. Stop bumps the token and calls stop and reset under the same lock, so it either waits for a prepare in progress to finish or cancels one that has not begun. I also read listener once into a local before invoking it, since it may change from another thread.

Edge case: a stop arriving during a blocking prepare is delayed until prepare returns. I accept that for correctness. The listener's stopped event still fires before the lock in stop. Tests should check that calling stop right after play never results in playback starting, and that the descriptors get closed.